The model classes, SymptomLististModel among them, mark their JSON keys with an annotation whose name, com.alibaba.fastjson.a.b, is unclear and may not match fastjson's public API. They should use fastjson's documented field-name annotation so each field keeps mapping to its exact wire key.

Today SymptomLististModel imports com.alibaba.fastjson.a.b and tags snId, snName, snType, cyBodyPartName and cyGroupName with @b(b = "..."). Neither the name nor the attribute says what it does, and it probably does not resolve against the fastjson library the project builds with. That leaves both compilation and key mapping uncertain. The intent is plain: each string is the JSON key for its field. So I am switching to com.alibaba.fastjson.annotation.JSONField with name = "..." and keeping every key string exactly as it is. In this class each key equals its field name, but I still keep the annotations. That way the mapping stays explicit and the class matches the other models.

The same edit has to go through every model in the package that uses the old annotation. Several of them map to keys that differ from the field names, such as "kh" to patientCardNo or "totalnum" to expertSourceList. A typo in any of those would quietly break the mapping, so I copy each key exactly. A test should serialize SymptomLististModel and check the output keys, then parse a sample JSON back and confirm all five fields are filled. I would do the same for one renamed-key model, such as ReservationrecordUpdateReqModel.